The formula function classes still build on the old base types, which have been renamed: the function base class and the argument/expression type now carry different names. TaxModuleNameFunction no longer compiles against them. It needs to extend the renamed base, take and return the renamed argument type, and keep working exactly as it does today.

TaxModuleNameFunction currently extends BaseFunction. Its constructor and withArgs take an Expression array, and withArgs returns a BaseFunction. The formula framework is moving to FormulaFunction as the function base and Argument as the operand type, so this class must follow or it will fail to compile. Its siblings, such as LeftFunction, GetExternalFunction and FormatNumberFunction, get the same treatment. Some of them also need helper renames: isEmpty and isNullObject become isNullValue, allowed becomes isUntyped, getMessage becomes localize, collectVariables becomes collectReferences, getFormIndex becomes getIndex, and getContext becomes getFormat.

The evaluate and evaluateChecked bodies in this class are not touched, so I still need to check whether they call any of those renamed helpers. The non-Javadoc @see comments point at Expression and BaseFunction, so I'll update them to the new names to keep them accurate. There is no behavior change, so a test mainly needs to confirm two things: that withArgs still returns a new TaxModuleNameFunction, and that getName and getSyntax are unchanged.